The custom image grid activity no longer fits the image picker it is built on. Its selection callback and count lookups use names the picker does not offer, and its thumbnail loading calls Glide through short, unclear method names. It should compile and work against the picker's current selection listener and count getter, and load thumbnails with Glide's normal API. There is also a behaviour problem: a photo just taken with the camera should end up selected at the front of the list, with the buttons and strip updated, and today that does not reliably happen.

The activity registers itself with `ImagePicker` as the selection listener and reacts in `onImageSelectionChanged(int, ImageItem, boolean)`. The picker's listener interface declares `onImageSelected(int position, ImageItem item, boolean isAdd)`, so the override no longer matches. It also calls `getSelectCount()` in several places to decide the button text, enabled states, the commit tag, and whether the first image gets the cover flag. I will rename the callback to `onImageSelected` and switch every count lookup to `getSelectedImageCount()`. That includes the initial call in `onCreate` that sets button texts and the commit tag before anything is selected. `onClick` depends on that tag, so that call has to keep firing.

The thumbnail binding in the selected-images adapter goes through `l.c(context).a(path)...a(holder.ivContent)`. I can't tell what those single-letter names mean on their own. However, `GlideImageLoader` is being moved to the same readable form, and its chain gives a guide: `.e(res)` is error, `.c(res)` is placeholder, `.a(DiskCacheStrategy)` is diskCacheStrategy, and the final `.a(view)` is into. Following that, I write `Glide.with(context).load(path).placeholder(transparent)`, then `centerCrop()`, `crossFade()`, `diskCacheStrategy(ALL)`, `error(transparent)`, `into(ivContent)`. I read the two no-argument calls as centerCrop and crossFade. That is the part I'm least sure of, so I'll check that the thumbnails still fill their cells. The import changes from `l` to `Glide`. I'm keeping the existing Glide call style rather than adding a wrapper, because the other Glide users in the picker are being updated in the same direct way.

The behaviour bug is in the camera result path. After building an `ImageItem` from `getTakeImageFile()`, the code calls `addSelectedImageItem(0, imageItem, false)`. The listener's third argument is `isAdd`, so the third argument here is probably the add/remove switch. Passing `false` would then ask the picker to remove an item that was never selected, and the new photo never becomes selected. The crop branch right after it reads `getSelectedImages()` to pass to the next screen, so it would see a list without the photo. Changing the flag to `true` inserts the photo at index 0 and lets listeners run, so the buttons and the horizontal strip refresh. I still need to confirm inside `ImagePicker` that the flag means add and that listeners are notified either way.

There are edge cases in the callback. On the first call the item is null and the count is 0, so that branch must not touch the item. The scroll target stays at `currentImages.size()>3 ? size-1 : 3`, and I'm leaving that alone. When the count is at least 1, the first selected image gets `isSetFirst=true`, but flags already set on other items are not cleared. Inserting the taken photo at index 0 therefore gives it the cover flag and may leave an earlier cover flag in place. I'm noting that here and not changing it in this step.

Other code has to agree with these names. The new `ImageRecyclerAdapter` refers to `HLImageGridActivity.REQUEST_PERMISSION_CAMERA` and calls `takePhoto(activity, 1001)`, so the activity's request code handling should still line up. Any other listener implementations or callers of the old count getter elsewhere in the project need a look too.

A test should check three things. First, after a camera result, the selected list has the taken path at index 0, the listener fired, and the OK button text shows the count against `getSelectLimit()`. Second, with nothing selected, the commit tag is set and the buttons are disabled. Third, the first selected item is marked as cover. A quick visual check of the strip thumbnails covers the Glide change.